The banner in HomeScdpActivity sets its indicator position with the bare number 6. A reader cannot tell what that means without digging into the banner library. The indicator placement should read clearly as "centered", matching the other banner screens, and should stay correct if the library's numbering changes.

In the banner setup in HomeScdpActivity, the images are set, the delay is 3000 ms, and then the indicator gravity is set to the literal 6 before starting. My reading is that 6 is the library's value for a centered indicator. In other screens that use the same pattern, such as ZzxZxgs, a comment says so ("显示器居中"). The magic number hides that intent and ties us to an internal value of com.youth.banner. The same literal appears in many activities and fragments, so I am changing them all together. That way no screen is left using the raw number.

I am using the library's own named constant, BannerConfig.CENTER, rather than a local constant or a comment. The library owns the meaning, so a wrapper of our own would add nothing. I expect BannerConfig.CENTER to equal 6, so nothing visible should change, but I should confirm that against the library version we ship. The only other edit in this file is the new import. A manual check that the indicator still sits in the center of the banner is enough.